The shared click/callback dispatcher still carries two branches for flows that are being retired along with other screens. One validates the store signup form (email first, then phone), then opens a confirmation popup. The other restarts an order item's countdown from an absolute epoch time. Keeping them ties this class to store signup, order item and countdown types, and to the generic lambda helper, even though nothing should route those ids here any more. The dispatcher should drop both behaviours and those dependencies, and every remaining id should behave exactly as before.

Today the handler switches on an integer id. In the View click path, id 13 casts the receiver to StoreSignupFragment and hides the keyboard. It checks the email field and, only if that passes, checks the phone built from "+", the country code and the text. On failure it sets an error on the field and disables the submit button in the StoreSignupBinding passed as the argument. On success it opens a ConfirmPopup whose positive action runs SwitchLambda(12, fragment). In the generic path, id 8 treats p0 as an epoch time in milliseconds and subtracts the current time. It cancels any active job on the OrderItemViewHolder and clears it, and when time remains it launches a countdown that calls SwitchLambda(6, …) when done.

Both branches serve features that are going away together with related screens elsewhere: the item view layout animation, the profile destination, and the ItemViewActivity imports. Their only tie to this class is the dispatch id. I take them out instead of leaving them as unreachable cases. They would otherwise keep the fragment, binding, view holder, coroutine launcher and SwitchLambda wired into this class, and stale branches with their own comments about email-before-phone ordering or double countdowns mislead readers. With both gone, SwitchLambda is no longer used here, so its import goes too.

One subtlety is that the generic path's fall-through list still names 13 and sends it to onClick(p0 as View). Once the 13 case is gone, a 13 arriving there would end in onClick's else branch, as the comment already says happens for 17. I need to check what that else branch does; if it throws or logs, 13 should probably come out of that list, and the comment should be updated too. Likewise, with case 8 gone from the generic path, any 8 that still arrives would reach that when's fallback. I have to confirm that no caller still builds a ClickActionHandler with 8 or 13, probably the order list adapter and the store signup fragment. Those callers either need to go with their screens or need another route.

Other places also still need a look. OrderItemViewHolder may keep its job and scope fields, which are now unused if this was their only writer. TimeUpdateCollector, CountdownOwner and the SwitchLambda cases 6 and 12 may have become dead as well. The string resources for the signup dialog and the validation errors may no longer be referenced. I'd remove whatever becomes orphaned, but only after a usage search, since imports elsewhere may still need them.

For tests, I'd pin down that the surviving ids behave as before. 15 should still drive its ConfirmPopup, and 11 should still ignore null and false and refresh selectors only on true. The View ids in the fall-through list should still reach onClick. A build-level check that nothing still constructs the handler with 8 or 13 is the main guard against a silent no-op.